The generated data binding classes for list rows, such as the team row that binds only a team name, talk to the binding runtime through short, unclear names. Examples are a package `s2` with types like `e0_2` and `l_2`, and methods like `j0`, `R0`, `f0`, `m1`, `s` and `z0`. Nobody can tell from reading a class what it overrides or calls. These classes should use the standard AndroidX data binding types, methods and text adapter, so they read like ordinary bindings and build against the real library. Row behaviour must stay the same.

Right now the team row binding extends `TeamsBinding`. It declares its included-layouts info as `e0_2.i_2` and takes its binding component as `l_2`. It builds its view array with `j0(..., 3, bindingInfo, viewIdMap)`, and only `team_logo` is mapped by id, to slot 2. In the constructor it clears the tags on `name` and `container`, then calls `R0(root)` and `f0()`. It overrides `d0`, `f0`, `l0`, `m1` and `s`. `f0` sets `dirtyFlags` to 2 and calls `z0`. `m1` accepts variable id 11. `s` pushes the team name through `f0_2.A` when `dirtyFlags & 0x3L` is nonzero. `setTeam` sets bit 1, calls `h(11)` and then `super.z0()`.

The meaning of each of these names is unclear from the names themselves. I can work it out from how each is used. `j0` returns the `Object[]` that the second constructor casts into views, so it maps bindings. `R0(root)` is the root-tag setup. `f0` resets the dirty flags and asks for a rebind, so it invalidates everything, and `z0` requests a rebind. `d0` reports whether dirty flags are pending. `l0` handles field changes. `m1` sets a variable by id. `s` executes the bindings. `h(id)` notifies a property change. `f0_2.A(textView, text)` sets text on a TextView. Each of these lines up with a member of `ViewDataBinding`, with `DataBindingComponent`, or with `TextViewBindingAdapter.setText`. So the fix is to use those real names directly.

I could keep the short names and add aliases or a thin adapter layer that forwards to the library. That would only add a second vocabulary. The `@Override` annotations already tie these methods to whatever the base class declares. What I want is for the base class to be the real `ViewDataBinding`, so the overrides must carry the real method names. I keep the logic exactly as it is: the slot count of 3, the slot indices, the dirty-flag values, the 0x3 mask and variable id 11. This is a renaming, not a behaviour change.

It cannot be done one file at a time. Every `@Override` has to match its superclass. So `TeamsBinding`, and probably every abstract binding base these rows extend, has to use the same names in the same sweep. Other row bindings change identically. `RankingsAssistsBinding` and `PlayerItemBinding4` use imports. `TeamItemBinding8` uses fully qualified `androidx.databinding` names. Some comments refer to the old names, for example the slot-count note that mentions `j0` and the dirty-bit notes that mention `f0`, `m1` and `l0`. Those comments need updating too, or they will point at methods that no longer exist. I also need to check that nothing else in the project still imports the `s2` or `t2` packages once this sweep is done.

One edge case is `setTeam`, which calls `super.requestRebind()` explicitly rather than the unqualified form. I keep that as it is. Another is the constructor, which calls `invalidateAll()` before any variable is set. That is what makes the first `executeBindings` run with bit 2 set, and it must still happen.

A test should build the row against a real layout and check the following. `hasPendingBindings` is true right after construction. `setVariable(11, model)` returns true. After `executeBindings`, the name TextView shows the model's team name, and `hasPendingBindings` becomes false. An unrelated variable id should probably not be accepted, but I need to confirm what the rest of `setVariable` returns. The same checks apply to the assists and player rows with id 9.